The background workers that report recommended-book clicks and exposures have nothing in StoreDataRepository to send their reports through. Their reports cannot reach the server, so click and exposure statistics for recommendations are lost. The repository should let them deliver both kinds of report.

StoreDataRepository already wraps calls on coreStore.network.api and routes their results through ExceptionTransform, for example the book-list update that maps to toUpdateBookList. It has nothing for the recommendation tracking calls. The two workers build their reports as a flat map of fields: book or books, section, time and token. So I want two repository methods that take a Map<String, String> and hand it to the api unchanged. On the ApiService side these become form-encoded POSTs with @FieldMap, to v1/pr1/click and v1/pr1/show, and they return Completable.

The repository methods return Completable and not Single, because a report has no body the workers need. I still compose ExceptionTransform<Any>() so that network failures reach the workers in the same form as the other calls here. I should check that the transformer applies to a Completable as it does to Single. An empty map is passed through as it is. A test should check that each method posts the given fields to its path, and that an HTTP error comes out as the transformed exception.